In the mob registration code, `init` declares `spawnBiomes` as null and then assigns the real array on the next line. That pointless two-step is copied across several entity classes. I'd like the declaration and the value joined into one statement so these classes read cleanly. Spawn behaviour must stay exactly the same.

Right now `init` sets `Biome[] spawnBiomes` to null and then, on the following line, replaces it with a one-element array. That element comes from looking up "the_void_realm:voidbiome" through `Biome.field_185377_q.func_82594_a`. The null is never read, so the first statement does nothing. I'll merge the two into one initialised declaration. I'm deliberately not reworking the biome lookup or the `addSpawn` call: weight 11, groups of 3 to 30, and `MONSTER` all stay as they are. The comment already notes that the array can hold a null if the biome isn't registered. That case is unaffected here, because the array is built the same way as before.

The same redundant pattern sits in the dark snake's `init`, which registers as `CREATURE` with weight 20, so it gets the identical cleanup. Other generated entity classes probably have it too and still need a look. There's no new logic to test. A check that both mobs still register in the voidbiome with unchanged weights and group sizes is enough.